In IntentIdentifier, the loops that pull parameters out of a matched intent store each parameter's value in a local called `version`. The name is misleading, since the value is a `$`-prefixed reference to one of the intent's variables, not a version. The variable should be renamed so the code reads correctly, with behaviour left exactly as it is.

Each of the two parameter loops in IntentIdentifier does the same thing. One matches against the user input case-insensitively, and the other matches against the intent's example. For every key in `intent.getParameters()`, the loop fetches the mapped string into `version`. It strips `$` characters with `replaceAll("\\$", "")` and uses the result to look up `para_var` in `intent.getVariables()`. It then builds a pattern from `para_var.getValue()`. The string has nothing to do with versions. It is the parameter's value, a variable reference. So I'll rename it `paraValue` to pair naturally with `paraKey` in both loops.

This is a pure rename. The lookup, the regex construction and the matcher calls stay the same, including the null risk if the reference names no known variable. The local is scoped to each loop body, so nothing else in the class or elsewhere needs to change. Existing tests on intent identification should pass unchanged. No new test is needed beyond confirming that parameter extraction still yields the same matches for the user input and example paths.